Our generated Wire message classes, including BrandCreateImageRequest and the other Brand and Shopify messages, still read unknown fields by calling `unknownFields()` everywhere. That call form is deprecated or no longer works against the Wire runtime we are moving to, which exposes unknown fields as a property. The problem shows up in `copy`, `equals`, `hashCode` and every adapter encode and size method. Each message should read unknown fields in the property form so the generated code compiles cleanly against the current runtime. Behaviour must stay the same: equality, hashing, sizes and bytes on the wire must not change.

Today BrandCreateImageRequest reads its retained unknown bytes through `unknownFields()` in several places. The `copy` default parameter uses it, and `equals` compares it. `hashCode` seeds the cached `result` from it. The adapter's `encodedSize` starts `size` from its `size`, and both `encode` overloads write it with `writer.writeBytes`. In the reverse writer it is written first, before tag 2 and tag 1. The Wire `Message` base probably exposes `unknownFields` as a property, which makes the function-call spelling legacy interop. I want every one of these sites to read `unknownFields` directly, with no call.

I could add a local helper or a suppression to keep the old call, but that only hides the mismatch. Reading the property directly keeps the code in the shape the Kotlin generator itself emits. This is a mechanical rename of the accessor, so no logic moves. The ordering stays as it is. Unknown bytes are still compared first in `equals` and still seed the hash. They are still appended last in the forward encoder and written first in the reverse encoder. The zero-as-uncached `hashCode` behaviour is also left alone. The same edit has to go through BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope, plus probably other generated messages. Any call site left on the old form would break the build once the runtime changes, so I still need to grep the whole project for `unknownFields()`.

A test should build a BrandCreateImageRequest with an image, an owner token and non-empty unknown bytes. It should check three things. First, `copy()` preserves the unknown bytes. Second, two instances that differ only in unknown bytes are not equal and usually hash differently. Third, encoding with ProtoWriter and with ReverseProtoWriter gives identical bytes, whose length equals `encodedSize`, and those bytes round-trip through decode. For the empty messages such as BrandContact, an instance with no unknown bytes should encode to zero bytes.